In the buy spec dialog and the buy spec popup, choosing a spec combination whose values have different lengths (for example "卡其色" with "M") can fail to find its SKU. The sku_id sent to the cart or order is then wrong: it may be the raw joined values instead of an ID. Picking any value in a row should replace that row's earlier pick, and the full choice should resolve to the right SKU in both places. The SKU price shown there should also use the same currency prefix and toWan formatting as the goods price, not the bare number.

Today both Buy9580SpecPop and Buy9580SpecDialog key specSkuMap and skuBeanTreeMap by key_val.indexOf(value), the character offset of the picked value inside whichever SKU's key_val happened to contain it. The later join walks these keys in ascending order and compares the result against key_val. The offset of a value in a later row depends on how long the earlier values are. "M" sits at one offset after "红色" and at another after "卡其色". So a value picked in the same row can land under a different key than the pick it should replace. The stale entry then stays, the joined string matches no key_val, and the joined values themselves are returned as the sku_id.

The listener already has position, which the surrounding code uses to look up the picked value and which I take to be the spec row. Keying both maps by position gives each row exactly one slot, whatever the value lengths. Ascending row order is also the order key_val joins the values in, so the join stays correct. I would rather do this than try to correct the offsets, because any offset-based key depends on the lengths of the other values. The key_val.contains(value) guard stays as it is. The comments on both maps and on the join method should describe rows instead of offsets, and the join example becomes {0:"A", 1:"B"}.

While I'm in these blocks, buy9580Amount currently shows skuBean.getPrice() raw. I'll show it with BaseApplication.CURRENCY plus ToolsNum.toWan, like the goods price. Both classes need identical edits. A test should pick a spec with values of different lengths, such as "卡其色" and "M", in both the dialog and the popup. It should then check that the cart or order request carries that SKU's real ID and that the price shows the currency prefix.